The board node used by the hand search has a first integer field called toMeld, but what it actually holds is the index the node was built for. The serialized form and the parser carry that same number, so the name misleads anyone reading the search or the saved strings. The node also relies on tile-sequence helpers from the hand decomposer class, which is being renamed as part of the search rework. The node should use the clearer field name and the renamed helper class, while its serialized format and parsing behaviour stay exactly as they are.

BoardNode is built with a parent, an int, a MeldKind, a PatternType, and hand and discard tile arrays. The int is stored in toMeld. It is written first by serialize and read back as "top" by the parser, and copy passes it along. The parser turns the "-" separated hand and discard fields into vectors, then into int arrays through HandDecomposer.vectorToIntArray. serialize formats both arrays with HandDecomposer.formatSequence. The searching code is moving to a class named TileChooser, which the new SearchState step record already refers to alongside BoardNode, so the old helper references have to follow it.

I am renaming the field to index, not adding an alias or a getter, because it is a public field, and keeping both names would leave two spellings of the same value. That means the constructor assignment, copy, serialize, the field declaration and the javadoc describing the five "$" fields all have to say index. Every outside reader or writer of node.toMeld also needs updating. Those are probably in TileChooser and the search code, and I still need to check all of them. The helper calls switch to TileChooser.vectorToIntArray and TileChooser.formatSequence with the same arguments, so I need to confirm that those static methods exist there with the same behaviour.

Nothing about the wire format changes: the field order, the "$" and "-" separators, the kind and suit codes, null on null input, and null on fewer than five fields or a parse error all stay the same. A test should round-trip a node through serialize and the parser and check that index, kind, suit and both tile arrays come back equal. It should also confirm that a string serialized before the rename still parses to the same values, and that malformed input still yields null.